LiveData in the filter-count observer is read and written through opaque single-letter calls, `d()` and `j(...)`. That makes the code hard to follow and inconsistent with the readable `getValue`/`setValue` style wanted across the codebase. The filter-label update should read as standard LiveData access and behave exactly as before.

In the filter-type case, the observer takes `filterLabels` from `viewModel2`. It reads the current map with `d()`. If a map exists, it puts the new string under `type` in place. If not, it builds a new `LinkedHashMap` from the pairs. Either way it hands the map back with `j(...)`, so the labels of the other filter types are kept. The logic is fine. The problem is only that `d` and `j` say nothing about intent. They probably map to getValue and setValue on LiveData, but that needs confirming against the class before I rename. I will call `getValue()` and `setValue()` on the same `MediatorLiveData`.

I am not changing the in-place mutation. Copying the map would alter behaviour, and observers may rely on getting the same instance back. The null branch also stays as it is. Other observers, bindings and activities use the same `d`/`j`/`e` calls, so their `d`/`j` calls and some of their `e` calls get the same rename to `getValue`/`setValue`/`observe` together with this one. A test should check that setting one filter label keeps the existing labels for the other types. It should also check that the first label creates a map with only that entry.